Inventory, waybill and write-off screens have a view command for a "fatal error" that their presenters can fire. What they actually need is a command that tells the view to start the sync service. The name and purpose should say that, consistently on every screen.

Right now `InventoryMainView$$State.onFatalError()` builds an `OnFatalErrorCommand`, runs it through `viewCommands.beforeApply`, returns early if no view is attached, and otherwise calls `onFatalError()` on each view. The command uses `OneExecutionStateStrategy`, so it is delivered once and not replayed. The presenter's intent is to get the view to launch synchronization, so the name misleads anyone reading the presenter or implementing the view.

I'll rename the method to `runSyncService()` and the command class to `RunSyncServiceCommand`. The flow and the one-shot strategy stay as they are, and that fits starting a service: it shouldn't fire again when a view reattaches. The command's tag string stays "onFatalError". That is harmless, but it's worth a look later. The same rename has to happen in every sibling state class (Waybill, WriteOff, write-off dialog, Inventory, product, storage, group-code and total views). It also probably applies to the view interfaces, their implementing screens and the presenters that call it. A test should check that the call reaches each attached view exactly once and is not replayed after reattaching.